VoteFragmentViewModel lists an unclear lifecycle type, `s_2`, among its supertypes, next to `BasePresenter`. That name says nothing, and it does not match how the other presenters are declared. The view model should plainly declare that it observes the screen's lifecycle, as the rest of the presenters do, so readers and the compiler agree on what it is.

Right now the class imports `androidx.lifecycle.s_2` and adds it to its supertypes. It is unclear what that type is. In `VodDetailsViewModel`, `s_2` is the parameter type of `onStart`, the spot where a `LifecycleOwner` goes. Meanwhile `BasePresenter` declares its observer role through a different name, `h_2`. So in this file `s_2` is at best confusing and may not be the observer interface at all. `BasePresenter` is now being spelled out as `ViewModel()` plus `DefaultLifecycleObserver`, and its `onStart`/`onStop` take a `LifecycleOwner`. This class has to use the same readable names so the hierarchy stays consistent and compiles.

I am choosing `DefaultLifecycleObserver` over `LifecycleOwner` because the view model reacts to the fragment's lifecycle; it does not own one. Restating the interface is redundant, since the base already implements it. I am keeping it anyway for consistency with `PlaybackViewModel` and `PeltaVioEventsViewModel`. Other view models that still carry unclear supertype names probably need the same look. A test should check that the fragment can register this view model as an observer, and that the inherited `onStart`/`onStop` still start and stop the auth subscription.